The tab helpers that build the level-1 and level-2 pager indicators pass a bare `1` to `setMode`. Nobody can tell which indicator mode that means without looking it up. The calls should say the intended wrap-content mode by name, and the tabs should render exactly as they do now.

Both indicator builders in CloudSdkTabUtil create a LinePagerIndicator and call setMode(1). The level-1 builder uses a zero-dip line height and a fully transparent colour. The level-2 builder uses a 2-dip line in #0060E6. The literal 1 hides the intent, which is that the underline width follows the tab title's content. It would also silently change behaviour if the library ever renumbered its modes. I will use the named constant LinePagerIndicator.MODE_WRAP_CONTENT that the indicator class exposes, rather than a local constant here, so the meaning stays tied to the library.

Before switching, I need to confirm that MODE_WRAP_CONTENT really has the value 1 in the library version this project uses. If it does, nothing changes at runtime. Line heights and colour lists stay as they are. A quick visual check should show the level-2 underline still matching the title width and the level-1 tab still showing no underline. Other setMode calls with bare numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look.